The bought-deals check (type 69) cannot run on the current base page class. The history page expects the base fragment to give it the prompt from the check's page data, to build the statistics fields for a click, and to return the "choose another type" entry view so the page can keep a handle to it. None of these exist today, so the page cannot be wired to the base class. The goal is a working type-69 page that lists deals, lets the user pick them and sends the pick.

Today BaseFragment can look up the check's data through DataStore.get(requestCode) and can tag views with bindBid. bindOtherTypeEntry looks up the entry view, binds its bid and click listener, and returns void, including when the view is missing. HistoryBoughtFragment is being moved onto the current base names: bindBid, getPageType, getBackMode, fetchInfo. It assigns `otherTypeView = bindOtherTypeEntry(...)`, so the method needs to hand back the entry view. When the lookup fails it should return null, matching the early return that is already there. Callers that ignore the result probably need no change.

The page also needs the "prompt" object from the page data, which holds selectcnt, hint and items. I'm adding loadPrompt(ValueCallback<Object>). It reads entry.result.data.get("prompt") and guards each step against null: the entry, the result, and the data. The callback fires only when a prompt exists, so a page without one gets nothing, not a null it would have to check. The lookup is synchronous. I'm still using a callback so the page code doesn't depend on where the prompt comes from. For statistics, buildReportParams(bid) puts bid, cid (from getCid) and requestCode in a map. StatisticsModel.create(...).reportClick() expects "bid" and "cid" keys, so those names have to match exactly. The map needs Map and HashMap imports, which BaseFragment probably already has. I should check that.

The test should start a check whose reply is type 69 and carries a prompt with selectcnt 1, a hint and two items. It should assert that the page is a HistoryBoughtFragment and that the tip text is the hint. Once two rows are bound, "next" should be disabled, then enabled after tapping a row. Tapping "next" should post to the pay verify path, report the response code as passed, and finish the screen.